Color lookups across the recording screens go through several separate ColorResolver helpers in different packages, with differing method names (getColor versus resolve). We want one standard way to read color resources, so the duplicate helpers can go and the code is easier to follow.

In ResultTextUpdater, the "analysis unavailable" state hides the species and score views, disables playback, and then colors analysisInfoView through compat.ColorResolver.getColor(activity, 2131034163). Other classes make the same kind of call through their own resolvers: z.ColorResolver.resolve, app.color.ColorResolver.resolve and colors.ColorResolver.getColor. The project already depends on AndroidX (AppCompatActivity and androidx.core appear elsewhere), so ContextCompat.getColor is the natural replacement. Merging everything into one in-house resolver would keep a wrapper that adds nothing.

Here the swap is only the import and the single call. The resource id and the surrounding background, visibility and click-listener logic stay as they are. Behaviour should match as long as each old helper simply returned the resolved color int, and I still need to check that none of them applied a theme or fallback. The other call sites, in SaveRecordingClickListener, MainDialogListener, DetailsClickListener, ResultsRenderer, SpectrogramView, Activity_Info and RecordingRequestCallback, get the same treatment. After that, the old resolver classes can be removed if nothing else uses them. A test should check that analysisInfoView ends up with the text color for 2131034163 in this state.